The UnpairDevices response adapter and its sibling adapters will not compile because their fromJson and toJson methods call JsonReader and JsonWriter methods that can throw a checked IOException. They need to build, and read or write errors should reach callers unchanged.

In UnpairDevicesMutation_ResponseAdapter$UnpairDevices, fromJson loops over the reader to pick up "error", and toJson casts the value and writes the "error" name. Neither method declares a checked exception, yet the reader and writer calls probably declare IOException, so javac rejects them. The same gap appears in the GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation adapters. I will add a throws IOException clause to both methods rather than wrap the calls in try/catch and rethrow an unchecked exception. That keeps the real failure visible to the caller.

An override may only declare IOException if Adapter's own methods allow it, so that still needs a look. Parsing and the order of writes stay the same, and a null error is still written as "error": null. A test should compile these adapters, round-trip an UnpairDevices value with a null error, and check that an IOException from the reader propagates unchanged.